The payment-info, cash-out, recent-cashout and balance-type screens route API results through onSuccessJSONElement using bare numbers like 8233, 8242, 8326, 8200, 8216 and 8244. The same number has to be typed at the call site and again in the handler's check, and some comments repeat it too. It is hard to tell what each code means, and a typo in one place silently drops the response. I want each request code to have one readable, shared name used everywhere it appears, with the numbers and the screens' behaviour exactly as they are today.

Today UserPaymentInfo passes 8242 when the country list arrives and 8233 when saved payment info comes back. Its onSuccessJSONElement then compares requestCode against those same literals. It also checks 8326, the user-tracking result, whose activity_status it writes with Prefs.setUserTrack. onCreate reads that flag through Prefs.isUserTrack before calling Utils.calledUserTrackingApi. The pairing works only because the numbers are typed the same in each place. Nothing in the code says that 8242 means country data or 8326 means tracking, except comments that themselves repeat the numbers. NewUserPaymentInfoActivity, ConfirmCashOutActivity, NewUserCashoutActivity, RecentCashoutActivity and CashOutBalanceTypeActivity follow the same pattern with 8200, 8216 and 8244.

The root issue is magic numbers duplicated between the observer and the handler, and across classes. 8326 is the clearest case, since several activities branch on it. The tracking call that produces it probably gets its code from inside Utils, which I still need to look at. I'll give each code a name: COUNTRY_DATA, SAVE_USER_PAYMENT_INFO, USER_TRACKING, CASHOUT, RECENT_CASHOUT and DYNAMIC_MESSAGE. Every literal, both where results are dispatched and where they are checked, will use the name, and the comments will refer to the name rather than the digits. Private constants in each activity would just spread the duplication, because USER_TRACKING and CASHOUT cross class boundaries. So the constants belong in one shared place that every one of these activities can reach unqualified. Where exactly depends on what BaseActivity and the ApiResponse interface already expose, which I need to check. An enum would read nicer, but onSuccessJSONElement takes an int through ApiResponse. Changing that signature would touch every implementer, which is far beyond a rename.

The values must not change. The tracking request is started elsewhere, and its result has to keep matching the handler's check. If Utils or the view models still pass the raw 8326 or any of the others, that is fine as long as the number is identical. Still, those call sites should switch to the constant in the same pass, so the names and the literals can't drift apart. The other changed files need the same treatment, and I'll grep for the remaining literals.

Control flow stays as it is. In UserPaymentInfo, the save-info and country branches are an if/else-if, and the JSONObject is still built only when requestCode is USER_TRACKING. The second condition still short-circuits before dereferencing it, so non-tracking codes never touch the null object. hideLoader still runs first. In NewUserPaymentInfoActivity, the save branch remains a separate if, independent of the country/tracking chain. The banner removal, the "Cashout-2" ad request and the navigation all keep their current order.

A test should pin each constant to its old numeric value, so a future edit can't renumber one by accident. It should also check that feeding each code into onSuccessJSONElement reaches the same branch as before. In particular, a success response carrying activity_status should still update Prefs.setUserTrack, and a country array should still populate the list rather than throw.